When the "my zxzx" screen in MyZxzxActivity is recreated, for example after a rotation or after the process is restored, a second ParticipateFragment is stacked on top of the one the system already restored. This produces overlapping views and duplicate fragment work. The screen should show exactly one ParticipateFragment.

This setup code, which probably runs from onCreate, always begins a transaction and adds a new ParticipateFragment to R.id.frag_myzxzx, then commits it with commitAllowingStateLoss. On recreation, the FragmentManager restores the fragment that was previously attached to that container. The unconditional add then puts a second one on top, and every further recreation adds another. I could check savedInstanceState for null, but that value does not seem to be available inside this init method. Asking the FragmentManager directly with findFragmentById(R.id.frag_myzxzx) answers the real question, whether the container already holds a fragment, and it works no matter why the activity is being recreated.

I'll guard the transaction with that check and leave the commit call as it is. Other switching logic, such as the add button, still needs a look in case it replaces fragments in the same container. A test should recreate the activity and assert that the container holds a single fragment.